The NFT tab of the marketplace loads more items through an older end-of-list helper on its grid state, which no longer matches the shared pagination handling the rest of the UI is moving to. The NFT grid should keep requesting more items when the user reaches the end.

Right now NFTTabComposable remembers a LazyGridState, hands it to the LazyVerticalGrid, and after the Box calls gridState.observeListEnd(0) to fire onLoadMore. The comment above the state also names observeListEnd. This sweep realigns several screens with the current shared APIs: renamed parameters on UserNameWidget and the progress painters, localize instead of stringResource, and ProfileBalanceCard. So this tab should probably call the composable InfiniteListHandler from the same utils package instead of the extension. I'll pass the same remembered gridState so scroll position and the trigger stay tied to one state.

The buffer value needs care. The old call used 0, but I can't assume the two helpers read that argument the same way. I want more items requested once the last item is visible, which I believe is a buffer of 1. I'll confirm against InfiniteListHandler's threshold math and state it in a comment. I also need to check how it handles an empty list or a short one that doesn't fill the viewport, and whether it fires repeatedly while a load is pending. Otherwise onLoadMore has to tolerate duplicate calls. I'll update the comment that mentions the old helper. A test should scroll the grid until the last item shows and check that onLoadMore is called, and that it is not called earlier.